If the user backs out of the splash screen, or it is otherwise destroyed before the delay ends, the pending timer still fires later. It then opens the prerequisite screen and calls finish on a dead activity. Leaving splash early should cancel that navigation and stop the destroyed activity from being held in memory.

Right now `splashScreen()` creates an anonymous `Handler` on the main looper and posts a delayed lambda. After `SPLASH_TIME_OUT` the lambda starts `PrerequisiteActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. The lambda captures `SplashScreenActivity.this`, which means a destroyed splash screen stays reachable until the timeout, and the user can be pulled into the next screen after already leaving the app.

I'll store the handler in a field, `splashHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, so I don't need to keep the Runnable around as well. The field can still be null if the activity is destroyed before `splashScreen()` runs, for example while the auth request is still pending, so I null-check it. A test should destroy the activity before the timeout, advance the main looper past it, and assert that no `PrerequisiteActivity` intent was started.